Signing out is unreliable. The sign-out request is queued on the GraphQL client, but the local logout then clears the kept member token and builds a new client. If the sign-out request has not gone out yet, it is sent with no bearer token and the server rejects it or ignores it. Requests already queued on the old client should keep the token they were created with. A reset should affect only the new client.

Right now the class keeps one volatile `memberToken` string. The OkHttp interceptor built in `buildApolloClient` reads that field each time it runs. When `resetApolloClient` sets `memberToken` to null and swaps in a fresh `apolloClient`, every interceptor sees the null at once, including the one on the old client. So a sign-out mutation that is still waiting on the old client loses its Authorization header. The cause is that all clients share one mutable slot. I don't want to add a delay or make the reset wait for in-flight calls. That would couple logout to network timing.

Instead, each client gets its own token holder, an `AtomicReference<String?>`. `buildApolloClient` captures the current holder in a local, and its interceptor reads only that local. `addAuthToken` and `getMemberToken` work on the current holder. A reset replaces the holder rather than clearing it, so the old client's requests keep the old token and the new client starts empty. The field stays `@Volatile` because the reference itself gets reassigned. A null argument to `addAuthToken` still leaves the kept token as it is.

Callers that sign out probably need a look, to confirm they enqueue the request before they reset. A test should enqueue a request on the old client, reset, and then check that the request still carries "Bearer <token>" while a request on the new client carries no header.